The network service interface uses generic method names like post, get, upload, download, delete and sendWithRetry. None of them match what the calls actually do: fetch an employee, fetch the last record, reverse-geocode a location, sign in, and so on. The retry parameter is really a timeout. Callers and maintainers misread these methods. The names and the interface doc should describe the real requests so the service is understandable.

Each method in INetworkService maps to one specific endpoint, but the names hide that. In NetworkService, post posts to the "employee" URL, and get hits "lastRecord". upload does a reverse-geocode GET with a timeout, download posts to "login", and sendSync blocks on "syncRecords". sendWithRetry passes its int to postParsedWithTimeout, so it is a timeout, not a retry count. I rename the methods to fetchEmployee, fetchLastRecord, fetchLocationName, signIn and syncRecords. sendWithRetry becomes fetchEmployeeWithTimeout with timeoutSeconds. sendWithFallback becomes fetchEmployeeLogs, and delete becomes sendSmsCode, matching their endpoints. I'm keeping the interface rather than adding a second set of aliases, because two names for one request would keep the confusion alive.

The method signatures and parameter order stay as they are, so behaviour doesn't change. Only the names and the interface javadoc do, and the doc should stop mentioning a retry count. The implementing class needs the matching renames, and its javadoc on the timeout method should no longer speak of retries. Every caller across the project still needs a look and an update, and any mocks or fakes of the interface too. A test should confirm that each renamed method still hits the same configured URL key. It should also confirm that the timeout value is forwarded unchanged.